The call button in the request detail screen checks the CALL_PHONE permission using a hand-typed permission string. A typo in that string would fail silently and block calls. The check should refer to the platform-defined permission so the compiler catches mistakes.

Right now the call handler in RequestDetailWanlanidFragment only fires ACTION_CALL when phoneNumber is non-empty and checkPermission succeeds. That permission is passed as the literal "android.permission.CALL_PHONE". The string is correct today, but nothing guards it. ACTION_CALL dials with no confirmation screen, so this check has to match the real permission name exactly. If the literal ever drifted, the check would probably always fail and fall through to the else branch, and users could never place a call. Switching to Manifest.permission.CALL_PHONE ties the check to the SDK constant and needs one new import of android.Manifest.

The value is identical, so runtime behaviour should not change. Both the empty-number guard and the else branch stay as they are. This matches a similar cleanup elsewhere: the autocomplete launch now passes autocompleteRequestCode instead of a bare 1. Any other permission literals in this fragment probably deserve the same look. A test should confirm that the granted path still starts ACTION_CALL with the "tel:" URI, and that the denied path still takes the else branch.